The view-lookup code in the songs fragment and the other screens and adapters is full of explicit casts on findViewById results that the compiler no longer needs. Lint reports them as redundant, and they clutter code that should be simple to read. I want these lookups, and a few similar spots such as a throwaway boolean in the ad-row cleanup loop, tidied up so the warnings go away. Nothing the app does should change.

Right now FragmentSongs.onCreateView gets its RecyclerView, error RelativeLayout, banner LinearLayout, AdView and Toolbar through explicit casts on view.findViewById. findViewById is generic, so the target field or local already fixes the type, and the casts only add noise. This probably depends on compiling against API 26 or newer, which I should confirm in the build config before I drop them everywhere. Later in the file, the loop that clears old ad rows when facebook_multi_status is set stores isAds_flag() in a local that is used once. I can call the method directly in the if and the meaning stays the same. That loop removes by index while counting forward, so the row right after a removed one is skipped. That deserves its own look and does not belong in this cleanup.

The same pattern shows up in LoadSongActivity, SearchSongActivity, RecordingActivity, RecordingAdapter and AdRequest, so I'll apply the same edit there to keep things consistent. In RecordingActivity I'll also replace the raw API levels 9 and 19 with Build.VERSION_CODES.GINGERBREAD and KITKAT. Only the casts whose target type already matches can go, so I need to check each field's declared type, for example that getAd_View returns AdView. A test has to show that the project still compiles with those lint warnings gone and that each screen inflates and finds the same views as before.